In the transfer detail screen, the fee calculation stores its result in a local variable named `y`, which says nothing about what it holds. It should have a name that reads as the poundage (fee), so the code is easier to follow. Behaviour must not change.

In MyTransferDetailActivity the fee is worked out inline. The code takes the transfer amount from `detail.getTrfAmt()`, multiplies it by 0.005 and by `balCount`, and divides by `detail.getLnCopies()`. If the result is below 5, it becomes 0 when `balCount` is 0 and 5 otherwise. The value is then formatted with "元" and set on `poundageView`. All of this runs through a double called `y`. Anyone reading it has to go back to the comment to see what `y` is. The view is already called `poundageView`, so I'm renaming the local to `poundage` to match it.

This is a pure rename inside one method: the declaration, the comparison with 5, the reassignment and the formatting call. The arithmetic and the `balCount==0` branch stay exactly the same. I'm leaving the string `y2` and its siblings alone for now to keep the scope narrow. A test, if one exists, should still check the comment's examples: 10000 with 10 copies and 4 out gives 20, a small amount is raised to 5, and a zero `balCount` gives 0.